Meter types are compared against bare numbers such as 1, 2 and 3 in several places, including the issue resolution tool pages, the meter type screen and the eligibility result reporting. Readers need comments to learn which number means single-phase or three-phase. The meaning should be defined once and used the same way everywhere.

In IssueResolutionToolPage13Fragment, setMeterType sets isMonoPhase to true for any meterType other than 2. Only a comment explains that 2 stands for three-phase. The same literal shows up in the page 5 and page 14 fragments and in MeterTypeActivity. In other places 1 stands for single-phase and 3 is also a known value in the web service adapter. Adding more comments would not fix this. A single named value in the shared Constants class would, with every caller pointed at it.

For this fragment I keep the logic exactly as it is: three-phase maps to false, and every other value maps to true. That includes the initial 0 and the no-meter type. I only replace the literal and reword the comment so it no longer names the number. The constant has to keep the value 2, because cached preferences and the value sent to the server depend on it. A test should confirm that setMeterType with the three-phase constant gives false, and that 1, 0 and the no-meter value give true.